Logging calls in the document requirement presenter go through a class named `a` with single-letter methods, so nobody can tell which log level a call uses. Calls here and across the app should use Arbor's level-named methods, so failures are clearly logged at the intended level.

In this presenter, two private consumers do the logging. `HeartbeatErrorLogger` calls `a.f(e, "Failed to send document view heartbeat.")`, and `RequirementErrorLogger` calls `a.h(error)` with only the throwable. The import is `com.toxicbakery.logging.a`, and the meaning of `f` versus `h` is unclear from the names. Both consumers handle failures, so the error level fits both. I'll import `Arbor` and route each through `Arbor.e`, keeping the heartbeat message text as it is. The requirement logger needs the throwable-only overload of `Arbor.e`, which I still need to confirm exists.

This is not a one-file job. The same mapping applies across the project: `f` and `h` become `e`, `c` becomes `w`, and `a` and `b` become `d`. I'll apply it everywhere rather than just wrapping `a`, because then a call site always reads as its level. A test should probably capture logged output and check that a heartbeat failure logs at error level with that exact message.